When a web page asks the app to open a 问政 (politics) question's detail screen, passing the question's id and title, the native detail screen opens without the question it was asked to show, so the question's comments never appear. The page-to-app bridge should hand the question over in the form the detail screen expects, so opening from a web page shows that question and its comments. A test should cover this. Otherwise, links from web pages into 问政 questions land on a screen with nothing useful on it.

Today goToActivity in JavascriptInterfaceUtils parses {"Android":..., "par":{"wenzhengId":..., "title":...}}, sets the class name and puts the id and title as two loose string extras, "wenzhengId" and "title". PoliticsDetailsActivity, though, reads its question from a "politcsdetail" extra holding a PoliticsHomeVo, so the loose extras are probably ignored and the screen has no question to load comments for. The misspelled key is unclear, but it is the key the activity reads, so I must match it exactly.

I could teach PoliticsDetailsActivity to fall back to the two loose extras. But every other entry point probably already passes a PoliticsHomeVo, so it is simpler to build one in the bridge. I build a small JsonObject with "id" and "title" and let Gson turn it into PoliticsHomeVo. That avoids depending on which setters or constructors the value class has. The remaining fields stay unset, so the detail screen must load the rest from the server by id. The existing resolveActivity check, with its "暂不支持该页面" toast, and the refresh-on-RESULT_OK behaviour stay as they are. The method's doc comment should say where par now goes.

The test in WebPageTest logs in, saves a comment on source "801" through commentSave.html, and opens the web screen. It then calls goToActivity naming PoliticsDetailsActivity with wenzhengId 801 and a title, and idles the main looper. It takes the started-for-result intent and builds the detail activity from it. Laying the view out on each check, it waits until the comment text "路灯已经修好了" is showing. That checks the whole path, not just the extra's key.